The backup screens give wrong or missing information. The contract lookup returns before the server answers, so the first call gives an empty id and later calls give the id from an earlier request. A network failure is silently swallowed. Finding the current backup schedule can hang forever when no weekday matches or the list is empty, and it crashes when the first entry is still ahead today. Failed schedules also get a grade from their duration, so they can look successful. The lookups should return this request's result, report failures, and always end.

Right now `getInfoContrato` calls `enqueue` on the Retrofit call and immediately returns the `retorno` field. The callback fills `retorno` later, so the caller gets whatever an earlier completed call left there, or "" the first time. `onFailure` is empty, so a network error looks the same as "no contract". The signature promises a String, and that promise is what breaks.

I could keep `enqueue` and hand the result to callers through a callback, but every caller is written against a returned String. Switching to `execute()` keeps that shape and makes the returned value belong to this call. The method then declares `throws IOException`, so a network failure reaches the caller instead of disappearing. The cost is that the call now blocks. Callers probably have to run it off the main thread and catch the exception. I still need to check each caller, and the screens that should show a notice and clear their "Carregando..." dialog when the service fails.

In `getSchedule`, the outer `while (!resultado)` has no other exit. Each pass raises `rControleloop` to look one weekday further back, but when `diaSemAtun - rControleloop` drops below zero the code resets `diaSemAtun` to 6 and `rControleloop` to 0. The search restarts instead of moving on, so a list with no schedule on any weekday loops forever. An empty list never enters the `for` at all, so nothing changes and the loop also spins. I will bound it: stop after 7 passes, and do not enter at all when the list is empty. In both cases the default object with status "0" comes back.

For the wrap past Sunday I will add 7 to `diaSemAtun` instead of resetting. The offset then keeps counting passes and the comparison lands on Saturday and earlier days of the previous week, which also lets the 7-pass bound mean a full week. The other crash is at index 0. When today's entry is still ahead, the code takes `listSchedules.get(i - 1)`, which throws at i = 0 and makes the method return null. Taking the last entry of the list there fits the backward-looking search.

`getObjAgendamento` copies the server status and then overwrites it with `getStatusImg` of the duration. That means a not-done schedule is graded as if it had run. I will grade by duration only when the status is "1" and leave any other status as the server sent it. I should check that `getStatus()` is never null coming from the JSON, since the comparison would then fail.

Tests should pin down several cases. `getInfoContrato` on a customer whose contracts are 101 (product 12), 102 (93) and 103 (40) returns "102". A schedule list whose first entry is today but later in the day, followed by yesterday's entry, picks yesterday. A single entry with status "0" keeps "0". An empty list gives status "0" and returns instead of hanging. Further tests, probably at the screen level, should cover an empty contract list leaving the backup menu disabled, and a 500 from the service showing a notice and dismissing the loading dialog on both list screens.